A customer who has bought a single video (a purchase) but holds no subscription to the brand still cannot play it, download it or add it to My List, because only subscribers, AVOD brands and free videos are let through. Purchased videos should open like free ones.

Right now `PermissionManager.hasPermission(video)` returns true when the general `hasPermission()` check passes or when `video?.isFree` is true. Nothing asks whether the customer owns the video. A buyer without a subscription is refused everywhere that gate is used. I want a third condition: whether this particular video is a purchase. Purchase state probably lives with the TVOD code, so I would ask `PurchaseManager.isPurchaseVideo(video)` instead of adding a new flag on `Video` that would have to be kept in sync. The file's doc comment also needs to say that bought videos are open.

The argument is nullable, so `isPurchaseVideo` has to accept null and return false for it. I still need to check that it does. I'll put the new check last so the existing checks are still tried first. A test should pin down four cases: a non-free video the customer bought, with no subscription, is allowed; an unbought non-free video is still refused; a null video is refused; the free and subscriber paths are unchanged.